Some local names in the roll engine and the rail code mislead readers. An index parameter is called `leftball`, a list entry is called `ball`, and an anchor range is called `temp`. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In `RollEngine`, `getBallsCopyId` takes a position and bounds-checks it against `getBallsNumber()`. It returns that ball's id, or 0 when the position is out of range. The parameter is still named `leftball`, which suggests a ball object or a side rather than a plain index. In the power-ball loop, each element of `powerBallList` is an `IntervalBalls` record holding `tailBall`, `headBall` and `enable`. Calling it `ball` clashes with the ball parameters it is compared against. In `Rail`, the two-element array from `layerData` is a start/end range, but it is called `temp`.

I rename these to `index`, `entry` and `range` and leave all logic alone. That keeps the comparisons, the early return, and the 0-for-out-of-range rule exactly as they are. These are locals and parameters, so callers are unaffected. Renaming the parameter doesn't touch any call site, since Java passes arguments by position. A quick compile should confirm nothing else needs editing, and the existing tests should pass unchanged.